The map screen's view binding for its legend show and close, zoom-to-vehicle and track-user buttons does not build against the ButterKnife library the app uses. It calls lookup and listener classes under unclear names instead of the library's own helpers. It also declares that it implements Unbinder without providing unbind. The same fault affects the vehicle details binding. The binding should compile, meet the Unbinder contract, and route each button tap to its fragment method, so the map page's controls work again.

Right now MapFragment_ViewBinding looks up four views by id, each with a call whose name is unclear. It gives each view a click listener built from an equally unclear base class, and overrides a method named a, which calls showLegend, hideLegend, onCenterOnVehiclesClicked or onTrackUserButtonClicked on the target. The class claims to implement butterknife.Unbinder but has no unbind method, so it cannot satisfy the interface. The unclear lookup and listener names are not the library's documented helpers either. The fix is to write the binding in the form ButterKnife's runtime expects: Utils.findRequiredView for each lookup, and DebouncingOnClickListener with its doClick override for each listener.

I'm keeping the existing behaviour where the lookup result is dereferenced at once. findRequiredView throws with the supplied "method '…'" description if an id is absent from the layout, so a mismatched layout fails loudly at bind time rather than silently. The debouncing listener also means a repeat tap within the same frame on, say, the zoom button triggers the target once instead of twice. I'm not adding view fields, because the binding only sets listeners and never needs to reach those views later. With nothing stored, unbind has nothing to release, so it is an empty override. The listeners stay on views owned by the fragment's hierarchy.

VehicleDetailsFragment_ViewBinding has the same two problems for navigateToVehicle and shareVehicleDetails, so it gets the same treatment. I should still check whether any other _ViewBinding class in the project uses the unclear names.

A test should inflate the map layout, bind it, and perform a click on each of the four ids. It should assert that the matching fragment method runs exactly once, including under a rapid double click. It should also confirm that binding against a layout missing one of the ids throws, and that calling unbind does not fail.